Two things are off on the workout video screen. Turning guidance audio on or off during "get ready" restarts the countdown. The "Next up" label can also highlight the wrong part of the text when the action name also appears inside the prefix, or when the name is empty. Both should behave predictably.

The get-ready LaunchedEffect is keyed on the media path, completeGetReadyOnVideoEnded, supportsGuidance and guidanceAudioEnabled. Every restart resets readyMillis to baseGetReadyMillis, so flipping guidance audio mid-countdown throws the countdown back to the start. I'll drop guidanceAudioEnabled from the keys. I still need to confirm the effect body doesn't depend on the live audio value, since it would otherwise see a stale one. I'll key on the readyMillis holder instead. Its identity probably stays fixed while it is remembered, so it shouldn't cause extra restarts.

In getNextUpAnnotatedString, the start of the highlight comes from text.indexOf(actionName). That returns the first match, so an action name that also occurs in the prefix gets the style on the wrong span. An empty name gives 0 and highlights everything. The text is always "$prefix $actionName", so the start is simply prefix.length + 1. Tests should cover a name that occurs inside the prefix, an empty name, and toggling audio without resetting readyMillis.